Two small things in the account and forum card builders make them harder to read. The private-messages card uses a misspelled local variable, "messsage". The statistics card is wrapped in an always-true conditional block. Tidy both so the code reads plainly. The cards produced, and the order they appear in, must stay exactly the same.

In the account card builder, the messages entry is created when `account.isSignedIn() && account.canPrivateMessage()` holds. Its local variable is spelled `messsage` with three s's. Renaming it to `message` is purely cosmetic. The name is local to that block, so nothing else depends on it. The title, action "MESSAGE" and icon stay as they are.

In the forum card builder, the statistics card sits inside `if (true) { ... }`. The comment already says statistics is always listed, for guests too, so the conditional carries no meaning. It also looks like a leftover gate that someone might later misread. I'll drop the wrapper and keep the four assignments and the `items.add(statistics)` call at the same place, just before `return items`, so the ordering is unchanged. The block scope disappears, so I should make sure no other `statistics` local exists later in that method. The compiler will flag it if one does. I'm not adding a runtime flag or conditional, because the comment states the intent is unconditional. A test only needs to confirm that the forum list still ends with the STATISTICS item for both guests and signed-in users. It should also confirm that MESSAGE still appears only when private messaging is allowed.